MyCharmFragment is hard to read and maintain because its RxJava chains call single-letter methods such as e, b and a in place of the standard operator names. Its event post goes through an unclear helper, zn.a(96). A reader cannot tell which call sets the scheduler, which subscribes and which transforms. The goal is for this fragment to read in the same terms as the rest of the codebase, which is being moved to meaningful names, with behaviour left exactly as it is. That means the same network calls, threading, toasts, the event code 96 and the reload after a successful purchase.

Right now the fragment loads charms through ComicApiClient's N(uid, sign) and runs the result through .e(...) with a Func1 that resets state on every load. The two purchase paths chain .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), then subscribe with .a(ApiSubscriber) in one path and .b(Action1) in the other. Success then calls zn.a(96) before loadCharms(). The same method letter means different things depending on its argument: a with a scheduler is observeOn, but a with a subscriber is subscribe. That ambiguity is the real problem.

The fix is to use RxJava 1's own names, because the arguments pin down each call: a Func1 passed to a stream operator is map, subscribeOn takes Schedulers.io(), and observeOn takes the main-thread scheduler. The event helper is renamed EventBusPoster, with postEventCode as its method. Other files in the same effort already import EventBusPoster and switch to subscribeOn, observeOn, subscribe and compose, so I'm matching that vocabulary rather than coming up with wrappers or local aliases. I'm deliberately leaving ComicApiClient's N, l and a request methods alone here. Their meaning would have to be checked on the client side first, and renaming them belongs with that class.

Edge cases: the reset in the map function must keep running on every emission. The toast must still show for both success and failure, and loadCharms() must still be gated on result.isSuccess(). Type 3 and 4 charms still go through the "104" usage check before buying. I have to make sure EventBusPoster.postEventCode really posts the same code 96 that zn.a did. If the helper class is renamed, every other caller of zn, across the files touched alongside this one, has to move to the new name too, or the build breaks.

A test should pin down the observable behaviour. After a successful purchase, exactly one event with code 96 is posted and the charm list reloads. After a failed purchase, only the toast appears. Network work subscribes on the io scheduler, and callbacks arrive on the main thread.